The suspend lambda that saves the ring session to preferences is hard to read. Its `invoke` takes `obj` and `obj2`, and a comment is needed to say which one is the preferences and which is the continuation. It also has an unneeded `KSerializer` cast and import. Clean this up without changing what gets written or removed.

Today `SaveRingSession.invoke(Object obj, Object obj2)` casts `obj2` to `Continuation` and `obj` to `MutablePreferences`, then passes them to `create` in that swapped order. A comment and the casts are the only things telling the reader which argument is which. I'll rename the parameters to `preferences` and `continuation`, so the comment is no longer needed. I'll keep the same casts and the same argument order into `create`, because the order is the easy thing to break here. In `invokeSuspend`, `RingSession.Companion.serializer()` is probably already typed as a serializer that `encodeToString` accepts, so the `(KSerializer)` cast adds nothing. Dropping the cast leaves the `KSerializer` import unused, so that goes too. The compiler will confirm the types line up.

The behavior stays the same. A null `session` removes `ringSessionJsonKey`, and a non-null one sets it to the JSON string. A test should save a session, read the JSON back, then save null and check the key is gone.